The interstitial ad setup in SceneAssets goes through short, unclear ad SDK class and method names, so nobody can tell what it does. It should use the ad library's public interstitial and ad-request API, so the code is readable and keeps working with the normal SDK surface.

Right now SceneAssets stores its interstitial in a field typed as com.google.android.gms.ads.j. When the resource id is not "0", it builds that object from the context, calls a(id), then calls a with the result of new f_2().a(). From context these are probably the ad unit assignment and a load of a freshly built request, but the single-letter names make that impossible to confirm by reading. I switch to the public InterstitialAd and AdRequest types. That means setAdUnitId with the id, and loadAd with AdRequest.Builder().build().

The "0" guard stays as it is. With id "0" no interstitial is built, and the static field keeps whatever value it had before, which the existing comment already describes. The field's type changes, so any other code that reads interstitialAd and calls the unclear methods on it has to move to the public API too; that still needs a look. A test should check that a non-"0" id produces an InterstitialAd with that unit id and a load request, and that "0" leaves the field unchanged.